The download manager's task listener uses meaningless parameter and local names (i, j, k, l, s, s1, as, s2, s3), so it is hard to see which argument is the manga id, chapter id, position, total, name, status or category. Its comment also refers to these letters. Give it descriptive names without changing behavior, so the argument-order quirk is readable.

Today onTask in ManagerServiceListener checks the first int against manager.mangaId. It splits the chapter-name string on newlines into a name and a subtitle, using "" for any missing line, and calls listView.addItem. Argument order is subtle: the fourth int is passed before the third, so the total goes ahead of the position. The Javadoc has to spell this out using letter names, which reads badly. The sibling DownloadServiceListener is getting the same renaming, so I'll use the same vocabulary here: mid, cid, pos, total, mname, cname, status and cate for the parameters, lines, chapterName and subtitle for the locals, and owner for the constructor argument.

This is purely a rename. The swapped order into addItem must stay exactly as it is, as mid, cid, total, pos, status, mname, chapterName, subtitle, cate. I'll only rewrite the comment to mention total, pos and cname. The split logic and its empty-string fallbacks also stay unchanged. A test should check that a "Name\nSub" cname with a matching mid reaches addItem with total before pos and with the split parts. It should also check that a non-matching mid adds nothing.